In the action sync task, the private helper that reports whether a user has server time enabled is named `isFlagged`. That name hides what it checks, so the call that builds the sync request is hard to read. The helper should be renamed to say what it means, and behaviour should not change.

The helper takes a User and returns true when `user.isUseServerTimeEnabled()` is true, otherwise false. Its one visible use is as a boolean argument in the request built for each action, placed between `user.isSaveCoordinates()` and the auto-pause condition. At that call site, `isFlagged(user)` says nothing about which flag is meant, and the argument list is already long and positional, so the name has to carry the meaning. I'm renaming it to `usesServerTime`, which reads as a question about the user and matches the getter it wraps.

I could inline `user.isUseServerTimeEnabled()` at the call site, which is what the body suggests. Renaming is the smaller step, and the other sync tasks are getting the same kind of naming tidy-up, so I'm keeping the change narrow. The method is private, so only this class needs updating. I'll search the file to check there is no other caller. No test is needed beyond confirming that the value passed to the request is unchanged.